Opening the category pie report for a month with no records crashes instead of showing the screen. Picking an empty month is an ordinary thing for a user to do, so the report should open normally, with its date label and an empty chart.

Today all_category starts as the one-element placeholder array, and the loop appends each category it has not seen yet. new_category is assigned only inside that append branch, so when the query returns no rows it stays null. The same happens when every row's category is literally "Category List", because such a name is treated as already present. The code that builds the chart from new_category probably dereferences it, and that is the crash.

I could guard each later use with a null check, but setting new_category to all_category at declaration is one line. It keeps the invariant the existing assignment already expresses: new_category always mirrors all_category. With no rows it holds just the placeholder, and the index-from-1 loops should then do nothing. report_list_pie3 has the identical pattern and needs the same fix. A test should open report_list_pie2 with an intent for a month that has no records and check that TextView102 shows the date that was passed in.